When a video link is dead and the stream fails to load, the player never shows its error state. It just sits there, so viewers get no sign that anything went wrong. A playback failure should put the player view into its visible error state, and this should be covered by a test.

Today `onPlayerError` in ShwePlayer only logs the exception and posts "e" to `NotificationState.nameLiveData`. ShowVideo then re-signs the link or waits for the network. Nothing tells the Jzvd view itself that playback failed, so `currentState` never becomes `CURRENT_STATE_ERROR` and the error UI never appears. The fix is to call `onError` on the current Jzvd from inside `onPlayerError`. The ExoPlayer callback may not arrive on the main thread, so I post the call through `JZMediaManager.instance().mainThreadHandler`. I also check that `JzvdMgr.getCurrentJzvd()` is not null, because the view may already be gone. The LiveData push stays as it is, so the re-sign and retry path in ShowVideo is untouched. ExoPlaybackException has no what/extra codes to pass on, so I pass placeholder 1000, 1000 values.

In PlayerTest I want a test that opens a signed URL for a smil that does not exist, using content id "1011". The test then waits until `video.player.currentState` equals `Jzvd.CURRENT_STATE_ERROR`. That pins down that a dead link really reaches the error state. It does not only reach the LiveData.